The view-binding classes and view holders look up their views through R.ViewIds (e.g. R.ViewIds.img_mainpage and R.ViewIds.tv_desc) instead of the standard Android R.id constants. One view holder even imports R.ViewIds. Every view lookup should go through R.id, so the project uses one conventional way to refer to view IDs and builds against the resource class it actually has.

Today PublishPicTextViewHolder_ViewBinding binds imgMainpage, iconPlay, imgDelete, relMain and tvDesc with Utils.findRequiredViewAsType, passing R.ViewIds constants. Sibling bindings do the same: UploadDynamicViewHolder_ViewBinding, ImageVideoViewHolder_ViewBinding and CreditEnsureLaunchViewHolder_ViewBinding. So does the hand-written ImageVideoViewHolder, which imports R.ViewIds and calls findViewById with it. It is unclear why a ViewIds nested class is used at all. The normal place for view identifiers is R.id, and these bindings should reference that.

The fix is a straight substitution of R.id for R.ViewIds. Each ID name stays exactly the same, and so do the field-name messages, the expected view types and the click wiring. Aliasing ViewIds to id would keep two names for the same thing, so I won't do that. I also have to drop the now-unused R.ViewIds import, and search the rest of the project for any leftover ViewIds references. Each name (for example rel_main, tv_desc, img_ensure_table) probably needs a matching id in the inflated layouts. That still needs a check, because findRequiredViewAsType fails at construction when a view is missing. A test should inflate each holder's layout and confirm the binding completes with all fields non-null.